The elderly-care H5 page (activity code "31023") is being given the generic access token. That token is wrong for the company-side elderly-care backend, so the page's requests can fail or act as the wrong identity. The page should receive the company elderly-care token instead.

ElderlyCareH5ActivityG passes ThirdAppTokenHelper.getAccessToken() in two places. One is the EduH5ProxyBridge constructor in initData, next to "31023". The other is the JSON handed back through ih5CallBack.onSucess, which holds the "baseUrl" and "accessToken" fields. The presenters elsewhere are moving from getCompanyToken/getPersonalToken to getYangLaoTokenB for company and getYangLaoTokenC for personal. This page is the "G" elderly-care variant, and it probably sits on the company (B) side, so getYangLaoTokenB is the matching token.

I'm hardcoding B rather than branching on CompanySelectHelper the way the presenters do. As far as I can tell, this activity serves only one identity. I should still confirm there isn't a personal-side twin that needs token C. Both call sites have to switch together; if they don't, the bridge and the JS callback hand out different tokens. A test should check that the JSON's accessToken and the bridge's token both equal getYangLaoTokenB(). It should also cover what happens when that token is empty before login.